The replace-rule screen lists no rules today, so there is nothing to tap. The rule editor only shows its fields and can neither load a rule nor save one. Users should see every stored rule in its order, tap one to open it in the editor, change it and save it back.

Right now the replace-rule DAO gives me two things: the groups as a Flow, and the enabled rules as a plain list for applying them. Nothing reads every rule as the table changes, nothing fetches one rule by id, and nothing writes an edited rule back. The list screen needs all rules, enabled or not, ordered by `order`, and it should follow the table. So I'm adding a Flow query on replace_rules ordered by `order`, next to the existing group flow. The editor gets the id in its intent, so it needs a lookup by id. That lookup returns null when no row matches, and the editor falls back to a fresh rule in that case. Saving goes through a Room @Update, not an insert with REPLACE, because the row already exists and update keeps its id.

The file header has to describe the new queries too. On the test side, I'll insert one disabled and one enabled rule with their orders reversed. The list should show them by order, "on" before "off". Tapping "off" should open it in the editor, and saving the edit should leave the stored pattern and replacement changed while its name stays the same.